In FolderSyncPlugin, the method that checks a decoded path and reports its location, size and mtime keeps its File in a variable named `bytes`. That name suggests byte content, not a file handle, so the check is harder to read. It should use a clear name, and behaviour must not change.

Right now the method builds a File from decoded.path and names it `bytes`. It opens a FileInputStream on it. If length() is above zero and the first read() returns below zero, it rejects with "unreadable-path". Otherwise it puts the same object's length() and lastModified() into the result as size and mtime. The name is misleading: `bytes.length()` reads like the size of an array, so a reader can lose track of the fact that it is a disk call on the file. I'm renaming it to `file` at every use: the stream, the length check, size and mtime. I'm not restructuring anything. The messages, reject codes, comments and result keys stay exactly as they are. This is a naming cleanup like the one happening in SharedFilesPlugin, not a behaviour change.

Nothing else in the method refers to the old name, and decoded.path and docUri stay as they are. Existing tests should still pass unchanged. They should still show that an empty file resolves without a read, that a non-empty file that reads nothing is rejected, and that size and mtime match the file on disk.